The shared click router that dispatches on `kind` still depends on types that are being retired or moved: the download manager and its items, the streaming opener's holder, the settings fragment's holder, the old review progress listeners in the `review` package, and the search fragment's holder. While those references stay, the types cannot be removed or relocated without breaking the build. The router should keep the branches that are still in use, drop the ones for features that no longer exist, and point the review dialog and the network dialog at their current homes. Visible behaviour should stay the same.

Today `ActionClickListener` casts `owner` and `item` according to `kind`. Kind 1 forwards a `DownloadItem` to a `DownloadManager.DownloadListener` and does nothing when the owner is null. Kind 8 takes a `SettingsFragment.SettingsHolder`, asks its repository for movie details and subscribes a `SettingsObserver`. Kind 12 takes a `StreamingOpener.StreamingHolder` and starts `StreamingetailsActivity` with the movie. Kind 9 reads `SearchFragment.SearchHolder.this$0` and builds a dialog on that fragment's `activity`. The review branch attaches `StoryProgressListener`, `CharactersProgressListener`, `MotionProgressListener` and `MusicProgressListener` from the `review` package to the four bubble seek bars.

The problem is coupling rather than logic. The download, streaming-opener and settings-holder paths are being taken out of the app. The sibling click router `d_2` is losing its download case and its `ItemNavigator` case in the same cleanup. The review listeners and the search holder are moving as well. So this class has to stop naming every one of them, or the build breaks as soon as they go.

I could keep kinds 1, 8 and 12 and route them through stubs. That would only preserve switch arms that nothing should reach, and it would keep imports of packages that are meant to disappear. Deleting the three cases, together with the `download.*` and `streaming.StreamingOpener` imports, is cleaner. For kind 9 I keep the body as it is and only change the holder type to `NetworkAdapter.NetworkViewHolder`. Its outer instance still has to expose `activity`, and I need to confirm that in `NetworkAdapter`. The local names `searchHolder` and `searchFragment` become slightly misleading, but renaming them is cosmetic and I leave it for later. The review listeners map one to one onto the `app.listeners` seek-bar listeners, the same ones the other router `a_2` is switching to: Story to `SeekBarSumListener`, Characters to `SeekBarAverageListener`, Motion to `SeekBarScoreListener`, Music to `SeekBarRatingListener`. Each still receives the rating text view and all four bars in the same order, so a change on any bar can still read the others. `ReviewSubmitListener` stays in `review`.

The main edge case is a caller that still builds this listener with kind 1, 8 or 12. Once those arms are gone, such a click falls to whatever the switch does for an unknown kind, and I still need to check what that is. I have to search every constructor call for those literals and remove or redirect them. That includes whatever used to build download-list clicks, since the old null-owner no-op disappears with kind 1. The same check applies to kind 9 callers: they must now pass a `NetworkViewHolder`, not the old search holder, or the cast fails at click time.

Beyond this file, the `app.listeners` seek-bar classes must exist with the five-argument constructor. `NetworkAdapter` needs its view holder with a `this$0` pointing at an adapter that has `activity`. `SettingsObserver` and `SettingsFragment` may lose their last user here and are probably part of the same removal. `StreamingetailsActivity` might still be referenced elsewhere, so I shouldn't assume it can go.

A test should pin four things. A kind 9 click on a `NetworkViewHolder` opens the dialog on the adapter's activity. In the review dialog, each of the four bars gets the expected listener class, and a progress change on any bar updates the shared rating text. Kinds 2, 13 and the other surviving branches behave exactly as before. No code path still constructs the router with the three removed kinds.